Projectiles sometimes skip a frame, or are not updated or painted at all, when another projectile finishes and is removed in the same pass. A spawn case that produces no projectile may also put an empty entry into the list. Every live projectile should update each frame, and finished ones should be cleanly removed.

updateProjectiles walks npcList with an Enumeration and calls removeElement on the current projectile when isDone() is true. Removing from a Vector while enumerating it shifts later elements down, so the element right after a removed one is skipped for that frame. With two finished projectiles side by side, the second one is probably not removed until the next pass. I could collect the finished ones and remove them afterward. But an index loop that calls removeElementAt(i--) is simpler and keeps the single pass, and it also avoids the equality search that removeElement does.

In the spawn code, the switch leaves projectile unset when no case matches. Nothing shown guarantees a non-null value. A null added to npcList would make the cast-and-update loop throw, so I only add the projectile when it is non-null. A test should cover adjacent finished projectiles: all are removed in one pass, and every remaining projectile's update is called exactly once.